When the game client shuts down, the mod never finishes its combat session. The session summary is never written, and the combat log file is left open. On exit, the summary should be written and the log closed cleanly, so that each play session's record is complete.

The client initializer registers a tick handler, the HUD render callback and the config keybinding. It hooks nothing to shutdown, so any session summary or log flush that the dalreZa instance would do never runs when the player quits. Buffered log output is probably lost too. I want a `close()` on that object that writes the summary and closes the log. Its body is in another file, and I still need to check that it tolerates being called when no combat was recorded and when the log was never opened.

I'm hooking Fabric's ClientLifecycleEvents.CLIENT_STOPPING rather than a JVM shutdown hook. It runs on the client thread while game state is still intact, and it sits next to the other Fabric registrations, so it's consistent with them. If the client crashes, the event may never fire. A test should check that one summary is written and the file is closed after a normal stop. It should also check that calling close twice does no harm.